Robolectric tests leak state from one test into the next. The double-tap guard still remembers a tap made in the previous test, so the first tap of a new test can be swallowed. FileProvider keeps resolving paths against the previous test's temporary folders. Each test should start from a clean state, so results don't depend on test order.

The shared test base already restores AppConfig's static fields from a snapshot taken at start. Two other static caches live outside it. ClickUtil keeps lastClickTime and rejects taps that come within its 500 ms window. New UI tests sleep about 510 ms before tapping: LoginTest before every tap, but MyTest only relative to its own earlier taps. A tap left over from the previous test can still block the first tap of the next one. FileProvider caches its path roots in the static sCache map, and those roots point into temporary folders that belong to a finished test.

I reset both by reflection in the same teardown step. I set lastClickTime to 0L and clear sCache instead of replacing it, so the map's type stays intact. Reflection is brittle if the field names change, so a failure there should surface loudly. Tests should pin down that the first tap in a fresh test registers, and that a file share resolves under the current test's folder.